In the shipping waybill list adapter, the value fed to the validity countdown is held in a local called `time1`. The name says nothing about its meaning, which makes the countdown logic harder to read and maintain. It should be renamed to say it is the time remaining, with no change in behaviour.

When `appointValidity` is positive, the adapter shows `tvDateValidity` and `tvDateValidityTag`. It then computes `item.appointBalidityTime` minus `item.serviceTime`, falling back to null when the item or its appointed time is null. If the result is non-null, it starts the `CountdownView` with it. The difference is the time left until the appointment validity expires, but it sits in `time1`, a placeholder-style name that hides its purpose. Naming it `remainingTime` makes the `start` call read correctly.

This is purely a rename inside one branch of the bind logic. The null checks, the `serviceTime!!` assertion and the else branch that hides the view all stay exactly as they are. The variable is local, so nothing else needs to change. I'm not touching the odd `appointBalidityTime` field name, because it is part of the model. No new test is needed beyond confirming the countdown still starts with the same value.